When a Robolectric test class launches the app several times, for example the InitActivity routing tests, every test after the first sees the previous run's singletons: logger, event bus, managers, database. Static fields survive between tests, so each test's fresh application reuses stale objects bound to an old context and old state. Tests should be able to start from a clean app each time.

The app's singletons (Logger, EventBusUtil, UpdateManager, RemoteParamsSettingManager, LanguageManager, FacePassManager, DataBaseManager, LocalOfflineManager, DownloadManager) keep themselves in static fields named `instance` or `sInstance`. Robolectric builds a new Application per test but keeps those statics. So getInstance-style accessors probably hand back objects built against the first test's application, and the routing outcome of later tests depends on test order. I'll add a static `reset()` to the test helper `AppRun` that clears each of those fields to null, so the next application lazily builds its own. A test class calls it from its `@After`, after `Servers.stop()`.

I'm using reflection by class name rather than adding reset methods to production classes. That keeps test hooks out of the app, and the fields are probably private. The catch is that a rename silently breaks the list. So any ReflectiveOperationException gets rethrown as IllegalStateException and fails loudly instead of being swallowed. Clearing does not shut anything down, so I still need to check whether any singleton owns threads or open handles. The new routing test, which checks login, lock setup, recognition and the online-mode fallback, only passes in any order if the reset works.